The shared app-startup test harness is not ready for the focus features. On a fresh Robolectric device the package manager has no launchable apps, so the app picker has nothing to list. A test that opens it cannot check that ordinary apps appear while our own app is left out. Session history also carries over from one test to the next, so tests are not independent. And the harness calls the screen "settled" too soon, before some slower updates have appeared. We want every test run to start from a clean, phone-like state with a few apps installed, and to wait until the screen is truly stable.

Right now the harness's setup clears `WalletProvider.wallet`, sets a few system properties, builds `MainActivity` and calls `settle()`. `settle()` idles the main looper over and over. It stops once `screen()` has come back unchanged five times in a row, or after a 10-second deadline. Nothing installs any apps into the shadow package manager. So a query for ACTION_MAIN plus CATEGORY_LAUNCHER probably returns only our own activity, or nothing, and the new picker test that expects Chat, Puzzle and Videos has nothing to find. The history store is a static singleton, `app.focus.state.HistoryStore.instance`. It survives across runs in the same JVM, so one test's recorded sessions can leak into the next.

Before building the activity, I'll set `HistoryStore.instance` to null, the same way the wallet is already reset. Then I'll add a small helper that installs a package through `ShadowPackageManager`. The helper sets the application label through `nonLocalizedLabel`, so the picker reads it without needing resources. It registers a `.Main` activity and attaches a MAIN/LAUNCHER intent filter. Going through real package-manager queries, rather than feeding a fake list into the picker, keeps the production lookup path under test. Three apps are enough to check both the sort order and the selection count.

For settling, five identical screens is too few: the looper can go idle while Compose or a coroutine is still about to change what is drawn. I'll raise the count to 25. The 10-second deadline stays as the ceiling, so a screen that never settles still returns. Tests should check that the picker lists the three labels but not PrinoLio, and that session history starts empty in each run.